In the question list adapter, the "已回复" (replied) status is currently decided by whether the row position is even. Questions show as replied or not depending on where they sit in the list. Each row should show the real reply state of its own question.

In onBindViewHolder I cast the holder to WtjcxViewHolder. When position%2==0, questionStateView gets the took_defeated colour and the text "已回复". Otherwise the else branch runs. That is placeholder logic: the status alternates by row index and has nothing to do with the data. The bean for the row already has getReversionDate(), which probably holds the date a reply was given. A question that has a reply date should count as replied.

So I change the condition to check the bean's reversion date, using StrUtil.isEmpty, which needs its import. I rely on isEmpty to treat null as empty as well as "". That needs a check, because a null date must not crash the bind. It must also not be treated as replied. A date that is only whitespace would still count as replied, and I should decide whether that is acceptable. The colour and text in each branch stay as they are.

A test should bind two beans, one with a reversion date and one without. The first should show "已回复" and the second should take the else branch, whatever their positions.